The pay success screen can crash when summing the remaining balances of the cards used for payment. This happens when one of those cards (first or second pay card, not an online pay way) has no balance value. A missing balance should count as zero, so the screen still shows the correct total.

In PaySuccessBaseFragment the total balance starts at BigDecimal.ZERO and adds getBalance() from getSingleCard() and getSecondPayCard(). A card is added only when it is non-empty and not isOnlinePayWay(). The cards themselves are null-checked with EmptyUtils2.isNotEmpty, but their balance is not. BigDecimal.add throws a NullPointerException when passed null, so a stored-value card with an unset balance takes down the whole success screen.

I'll wrap each getBalance() call in ParseUtils.nullToZero. That keeps the existing accumulation and the conditions around it, and treats a missing balance as contributing nothing, which is what the sum means. The other option is an extra null check in each if, but that is more verbose and does the same thing. I should confirm that nullToZero takes and returns BigDecimal. A test should cover one or both cards with a null balance and assert no exception and the correct sum. The comparison against the payCard balance used for the total view should also still behave as expected.